The test-reset helper that gives each Robolectric test a fresh install, and that exposes the shared `centre` and `session` handles, is private to the textrepeater tests. Other apps built on the teldavo library need the same reset without copying it. It should live in the shared teldavo package.

Right now LanguageTest and its siblings (PremiumTest, LaunchTest, SidepanelTest) call `FreshApp.reset()` in both `@Before` and `@After`. They also statically import `centre` and `session` from `com.torvalin.textrepeater.FreshApp`. That helper belongs to this one app's test package, yet what it resets appears to be teldavo state such as the `CITCoreActivity` session values and `MainActivity`. So it probably belongs next to `Phone` and `Taps` under `com.teldavo`, where any app's tests can reach it.

I'll move it as `com.teldavo.FreshSession`, keeping the `reset()`, `centre` and `session` members so that each test only changes its imports and the class name. I'm not keeping an app-local alias, because two reset paths could drift apart. Every test that referenced `FreshApp` has to switch over, and the old class goes away. After the switch, the tests should still pass unchanged. In particular, a test like SidepanelTest that writes a language value after reset must keep seeing that value and nothing left over from earlier tests.